In the cart, a line can be ticked under 编辑 in an origin whose orders are used up, for example 台州基地. After 完成, another origin's line is ticked too and 去结算 is tapped. The app then goes ahead instead of stopping. The check that should refuse it, with the toast "<origin>基地下单次数已满，无法下单", never fires. Submitting should be blocked with that message whenever any line is still ticked in an origin that cannot be ordered, whatever else is ticked. Otherwise the user gets past the order limit or has a line quietly left out.

assembleData already guards this case. It loops over menuListAllEntities, and for any origin with isOrderFlag() false and isHasSelected() true it shows the toast and returns. That flag is never true when the check runs. refreshOirginsSelect recomputes hasSelected only for orderable origins and skips the rest. The price-and-count loop then clears hasSelected for non-orderable origins outside edit mode, in two places, right before it continues. So a line ticked there during editing leaves the origin's flag false once editing ends, and the guard passes.

I don't want assembleData to recompute the ticks itself. The cleaner route is to make hasSelected mean what it says for every origin. refreshOirginsSelect should rewrite it for all origins, not only orderable ones. The loop should stop clearing it and just skip non-orderable origins outside edit mode. That skip still keeps their goods out of the totals and out of allSelected, so the shown price and the select-all state don't change. One assumption widens: refreshOirginsSelect walks getEntries() and supplierEntries, so these now have to be non-null for non-orderable origins too. That probably holds, since the cart builds them the same way for every origin, but I'll check.

The comment above refreshFreightFlag says it reads hasSelected written by the loop. I need to confirm it really reads only freightFlag now and update that comment, and the one in assembleData, to match. refreshOirginsSelect's return value may also change once non-orderable origins count, so its callers need a look. A test should reproduce the real flow. It adds a 台州基地 line from the detail page, ticks that origin under 编辑, and taps 完成 until editing ends. It then ticks 无锡基地, taps 去结算, and expects the toast "台州基地基地下单次数已满，无法下单". Afterwards it deletes the added origin so the other cases keep their cart.